When a goto command names a camera the server no longer has, the fallback to the Intellect server's default camera does not yield a usable camera id. The fallback should emit the first matching default-camera id, and fail only when none exists.

In the case just before `default`, `ClientMapper` maps the server's default camera through `CameraIdSelector` and then calls `map` with `CameraQueryFilter(str, 6)`. Judging by its name, that object is probably a predicate keyed on the requested id. Passed to `map`, it would replace each id with its test result rather than selecting ids, so the `Single<String>` would not carry a camera id. `CameraIdLogConsumer` also sits in `doOnError`, although its name suggests it is meant to log the ids flowing through.

I'll switch to `filter` with the same predicate so only matching ids pass, and move the consumer to `doOnNext`. I'll keep `firstOrError`, so an empty result still ends in `NoSuchElementException`. The comment about upstream errors being logged needs a fresh look, because `doOnError` goes away. `ConnectionPresenter` now routes through this class, so its behaviour follows from this branch. A test should check that a matching default id is emitted, that a non-matching one is skipped, and that an empty stream errors.